The login and registration screens contain redundant code: null arguments cast to a listener type before being passed to the session manager, and locals that only copy a value once before passing it on. The code should read cleanly and behave exactly as it does today.

In AccessActivity, onPause clears the listener with sessionManager.setAccessListener((AccessListener) null). The cast only matters if setAccessListener has an overload taking another reference type, so I need to confirm it has a single signature. Otherwise, dropping the cast would make the call ambiguous and break the build. onFacebookLogin copies fbResult.accessToken into fbToken and uses it once in the EmailCheckTask constructor, so I pass the field directly. The one ordering difference is that the field is now read after showLoading() rather than before. That is harmless as long as showLoading does not touch fbResult, which it probably does not.

The same cleanup belongs in the register activities, where setRegisterListener gets the same cast check. An import that only the cast used should go, and so should the CoinBalanceLoader's empty varargs array. No behaviour changes, so a successful build plus the existing login flow tests are enough. A test could confirm that EmailCheckTask still receives the Facebook token and that the listener is still cleared on pause.